Several names in the host control screen and nearby connection code say the wrong thing. A field called approvedList only ever holds the two sample clients shown under the help overlay. The word "digest" is used both for incoming socket messages and for the sample JSON text. In the Wi-Fi helper, a field and getter called "connect type" actually hold the SSID that was joined. In the search screen, requestConnect only handles a connection-forbid reply, and setTimerAndConnect sets no timer. Each name should describe what the thing really holds or does, so readers are not misled. Behaviour must stay exactly the same.

In HostControlFragment, the help overlay path builds a Gson, parses a hard-coded JSON string into a ClientList, stores it in the approvedList field, and hands it to deviceAdapter.updateClients. The comment already says the field only ever holds these sample clients. So "approved" suggests a server-confirmed list of real devices that never exists. The local string is called digest, and so is the parameter of refreshClientConnection, which just passes a raw socket message to CastMessages.receiveClientConnection. Meanwhile refreshClientPermissions calls the same kind of argument updatedMessage. A single concept ends up with two names, and a single name covers two concepts.

The fix is naming only. The field becomes something that says "sample clients". The literal gets a name that says it is sample JSON. Both refresh helpers take a parameter simply called message, matching the onMessage callbacks that feed them. I am not tempted to restructure the sample path, for example by loading the JSON from a resource or building ClientList objects directly. That would change how the overlay data is produced, and nobody has asked for that. The aim is for the code to read truthfully while doing the same work.

Before renaming approvedList I need to search the whole fragment for other uses of it. If some other code reads it as if it were the real approved list, that is a separate problem worth noting. The rename must cover every reference either way. The Gson mapping is not affected, because only the fragment's own field and local change. The fields inside ClientList that Gson fills from "data" and "list" stay as they are.

The same clean-up applies to the neighbouring files. In WifiConnectHelper, the static connectType field is assigned the ssid argument of setConnectType, and its Javadoc already describes it as the network joined. So the field and its getter should be named after the SSID. HomeActivity passes that getter's result to disconnectFromSsid, so its call site has to move to the new getter in the same step. I will keep setConnectType as it is to limit the churn.

In SearchFragment, requestConnect does nothing but call CastMessages.receiveConnectionForbid. Its static companion requestConnectFor and the call in onMessage should be named after that forbid handling. setTimerAndConnect only sets the host IP, registers the callback and calls connectToHost. No timer is involved, so its name should just say it connects to an address. Callers in other files, if any, probably still need checking with a project-wide search.

There is no behaviour to pin down beyond "nothing changed". The project must compile with no leftover references to the old names. The help overlay should still show the two sample rows. A client connection or permission message should still trigger the same list refresh. Forbid, password and reconnect messages in the search screen should still reach their handlers. Closing the home activity after an NFC or BLE join should still disconnect from the stored SSID and then clear it. If such tests exist, they only need their references updated.